When thumbnails in the photo editor's strip are scrolled quickly, a recycled row can end up showing the wrong image. This happens when a slow load for an item the row showed earlier finishes after the row was rebound. Each row should only show its current item's image.

Right now onBindViewHolder shows the progress bar and calls AppUtils.loadImage with a BackgroundLoadListener. Both onLoaded and onFailed write straight into holder.imageView and hide holder.progressBar. A ViewHolder gets rebound as the list scrolls, and the first request may answer after the second. When it does, the stale drawable overwrites the right one and the progress bar gets hidden for the wrong item. Nothing ties a callback to the binding that started it.

I'll tag holder.imageView with imagePath at bind time. Each callback will bail out unless its captured path still equals the tag. That works for both success and failure and doesn't need a cancel API on the loader. One edge case is two rows asking for the same path. That's fine, because each row checks its own tag. MixedContentAdapter's image rows have the same pattern, so they need the same guard.

The test should bind a row to item 0 and then to item 1 before item 0 arrives. Once item 0 has loaded in another row, it should assert that the first row still shows item 1's image.